When the checkout refuses an address on the shipping step, the server's error data is lost. The screen gets only a plain exception holding the data's string form, so it cannot show the server's actual message. The user should see what the server said.

Right now ShippingRepo's onError wraps the server's DataError in an IllegalStateException built from response.data?.toString(). Whatever structured error data the server sent is flattened into a message string. The view model then passes the bare Throwable to DataCallback.onError, and the screen has nothing usable to display. I want the Single to fail with a BaseException that carries response.data itself. HomeShippingViewModel then reads baseExceptionData from it and reports it through DataCallback.onFailed. For any other Throwable, such as a network failure, it falls back to AppUtils.getBaseExceptionData. The class comment should say it fails with a BaseException rather than a message.

Using the project's existing BaseException fits better than a new exception type, because the app probably already expects that kind of error data elsewhere. response.data can be null, so I should check that BaseException accepts a null. The test should build the shipping step and swap in an address the checkout refuses (another user's a-3). It should check that the server's error is shown, probably as a toast, and that no payment activity starts. The existing happy path's setup steps move into a shared shippingStep helper.